Tests in HTML5FakeVideoPlayerTest can affect each other. AddonUtil keeps its data in static caches that are read once per process, so what one test loads is still there in the next. After each test, later tests should start as if in a fresh process, so results don't depend on test order.

Right now the @After method, forgetThePlayer, only clears HTML5FakeVideoPlayer.mPlayerView, because only one fake player lives in a process and the engine would have hidden it. AddonUtil also holds per-process state in static fields named sPref, sAddonDataList and sBubbleShowCount. Once one test fills them, the next test reads stale preferences, the old addon list and an old bubble count. I could add a reset hook to AddonUtil, but I only want to touch this test file, so I reach the statics by reflection with getDeclaredField and setAccessible. Each field goes back to what a fresh load expects: the int field gets -1, which I take to mean "not read yet", and the object fields get null.

I rename the method to startLaterTestsAsANewProcess and widen the comment to say what it now does. One thing still needs a check: that those three field names match AddonUtil exactly and that -1 really is its "unread" value for the count. A misspelled name throws NoSuchFieldException in teardown, which at least fails loudly. To pin this down, a test should set addon data or the bubble count, and a following test should see freshly loaded values.